The home-screen test presses the quick-game button with a raw touch event whose action is written as a bare number, with the MotionEvent class spelled out in full at the call site. Readers cannot tell which gesture is being simulated. The test should state plainly that it is a finger-down press, so its intent is obvious.

HomeTest currently calls home.btn_quick.dispatchTouchEvent with android.view.MotionEvent.obtain(0, 0, 0, 1, 1, 0). The third argument is the action. A literal 0 happens to be ACTION_DOWN, but nothing says so. The next assertion expects App.image(home.btn_quick) to be "btn_bmode_on_tw", which probably depends on the button reacting to a press-down. That coupling is invisible unless the reader knows the constant's value.

I'll import android.view.MotionEvent and pass MotionEvent.ACTION_DOWN, with the other arguments unchanged. Behaviour stays the same, since the value is identical, and the test now documents the gesture. I'm keeping the direct dispatchTouchEvent call rather than switching to App.touch, because that helper is already used right after to perform a full tap. The pressed-image check needs only the down half of the gesture. The existing assertions on the button image and on battleview not being shown stay as the checks.